The keyboard view code has casts that do nothing: `findViewById` results are cast to `ViewGroup`, widening casts to `float` appear where Java already promotes the value, and `null` arguments are cast to a listener type. They add noise and draw lint warnings about redundant casts. I want them gone from the keyboard view, the mini keyboard, the preview view and the pointer tracker. Key sizing, label text size, spacing, preview placement and touch clamping must behave exactly as they do now. This is a readability and lint cleanup only.

In `KeyboardViewBase`, `addPreviewPlacer`'s surroundings and `removePreviewPlacer` look up `android.R.id.content` and cast the result to `ViewGroup`. `findViewById` is generic, so the declared type already fixes the return type and the cast is dead weight. The label text size code does `labelTextSize += (float) fontData.keyIndex` in three places. A compound assignment to a float already converts the right-hand side, so the cast can go as long as `keyIndex` is not a `double`. The other files have the same pattern: `(float) getHeight()` in `PreviewView`, `(float) touchX` and `(float) touchY` in `PointerTracker`, and `(EmojiCallback) null` and `(OnGeezKeyListener) null` in `MiniKeyboardView`.

The one spot I need to read closely is the row spacing, `keySpacing * keyCount / ((float) keyCount + 1)`. Dropping the cast leaves `keySpacing * keyCount / (keyCount + 1)`. That only stays a float division if `keySpacing * keyCount` is already a float. The comment's example of 10 × 12 / 13 giving about 9.23 px implies `keySpacing` is a float. I will still check its declaration before relying on that. If it were an int, removing the cast would silently truncate the spacing for rows longer than 10 keys. The branch for 10 or fewer keys is unaffected.

For the `null` arguments, removing the cast is only valid if `setListener` and `setActionListener` each have a single overload that accepts a reference. Otherwise the call becomes ambiguous and fails to compile, so I need to check the keyboard class's method signatures. `PointerTracker` assigns `touchX` and `touchY` to `final float` locals, which is a plain widening whether they are ints or floats. `PreviewView`'s `getHeight() * 0.05f` already promotes through the float literal.

I am choosing to remove the casts rather than suppress the lint warnings, because the casts carry no meaning. No behaviour should change. A useful test pins `hSpacing` for a 12-key row at keySpacing 10, which should be about 9.23, to catch an accidental integer division. It should also check that the label text size still rises by `keyIndex` when the typeface is not `Typeface.DEFAULT`, in both landscape and portrait. Beyond that, compiling cleanly covers the overload and generic-return concerns.